The device detail screens for shades and sprinklers hold the screen width in a local variable whose name is misspelled (`widthinPixles`). That misspelling makes the centering code harder to read and to search for. It should be spelled correctly and consistently in both screens.

In the SHADES layout, the header setup reads `metrics.widthPixels` from the display metrics into a local named `widthinPixles`. It then measures the back button's text with a `Paint` at the V13dip size, adds V50dip, and hands both values to `CommonMethods.setTextToCenter` to center the device name. Nothing here is broken. The only problem is the name: it has a misspelling and irregular casing, and the same slip appears in the Sprinkler layout.

I'll rename the local to `widthInPixels` and update the single place it is used, the `setTextToCenter` call, and I'll make the same edit in Sprinkler so the two screens stay in step. Because the variable is local to the method, there are no callers or fields that need changing. Behavior should not change at all, so no new test is needed. A compile check plus a quick look that the header still centers is probably enough. Other layouts may carry the same misspelling, and that still needs a look.